Recharge screens start payment orders (requests 115, 116 and 117 for Alipay, WeChat and UnionPay) by passing loose positional values. The two screens pass different sets in different orders: one passes a recharge type and the other does not. It is easy to mix up channel, product and amount this way. Both screens should hand the channel requests the same clearly named order description, so each request builds the right order.

Right now the money-recharge screen calls RequestFactory.create with the request code followed by the channel id, the selected product and the selected money. The channel screen calls it with the code, then rechargeType, the channel id, product.id and payAmount. The same three request codes take positional argument lists of two different shapes, and nothing ties each position to a meaning. That is fragile. The varargs most likely get read back by index somewhere, and a missing or swapped value quietly builds a wrong order. I want one named carrier, RechargePayHelper.PayParams, with rechargeType, payType, productType and amount fields. Each request should receive a single instance of it.

In this activity a small payParams(channelId, productId, money) helper sets payType, productType and amount and leaves rechargeType unset. That matches today's calls, which never pass a recharge type here. The channel activity gets its own payParams(channelId), which also fills rechargeType. The request classes for 115/116/117 and PayParams itself live in other files and have to read the fields by name. I still need to check how they treat an unset rechargeType. Tests should cover an H5-driven payment: an Alipay cancel makes an order but opens no result screen, and a paid order opens the result screen with the order's outTradeNo and the formatted total fee.